When a doctor's service is tapped, the purchase dialog opens. If the screen is then recreated, for example on a rotation, the system rebuilds that dialog but it does not show the service again and probably crashes. After recreation the dialog should still show which doctor and service is being bought, and the price, just as it did before.

Right now BuyServiceDialogFragment gets its BuyServiceDto only through setBuyServiceDto, which someone calls before the dialog is shown. onCreateView reads mBuyServiceDto straight away to get the service item and fill every field. When the system recreates the activity, it rebuilds the fragment with no arguments, and nothing calls the setter again. So mBuyServiceDto is null and onCreateView fails. The fix I want is to put the DTO into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the field is set in time. The DTO is already Serializable, so it can go into a Bundle. Moving it into fragment arguments would also work, but it would mean changing every caller of setBuyServiceDto. The comment in onCreateView should then say the setter is needed only before the view is first created.

For the test, I need a helper in the test base that recreates an activity and returns the new instance. The test opens 李明's detail screen and taps image-text consult, then recreates the screen. It finds the dialog by the "BaseCommonActivity" tag and checks that the dialog text still contains "李明医生的图文咨询" and "30元/次".